The battle scene's piece-placement statics have vague names. `flags` is really a per-slot record of which slots are occupied, and `busy` really means the player is in the middle of picking a cell for a unit. These names make the input and reset code hard to read. Rename them so they say what they mean, consistently in every BattleScene variant, with no change in behaviour.

In this BattleScene, `busy` gates two things: the command slots below 5 (through `handleCommand`) and slot 8 (`moveToNextNode`). Both run only when state is 0 or 19, stepIndex is 0 and `busy` is false. The reset path sets `busy` false and nulls `flags`, `cellOrder` and `cellSprites`, so that `startSession` rebuilds them. In the sibling variants, `flags[slot]` is set true when a unit occupies a slot and false when it is cleared. `busy` is true while the cell picker is open, and cancelling it in state 19 puts the unit back at `phase`. So the honest names are `slotFilled` and `pickingSlot`, and the siblings also turn `phase` into `savedSlot`. This file only needs the two renames.

I am renaming rather than adding documentation comments, because the comments already strain to explain "while busy". I am not merging the fields either. These are public statics, so every reference in the other BattleScene versions has to move together, which is why they change alongside this file. Nothing changes in the conditions or the reset order, so behaviour is identical. A check should confirm that commands and next-node stay blocked while a cell is being picked, and that a session reset still clears the slot-filled state before setup rebuilds it.